The most-viewed channel tabs screen is hard to read and maintain. It calls the action bar, tab layout, fragment manager and query results through short, unclear methods such as `g().b(true)`, `f()`, `a(...)` and `e()`. It also builds its pager on project-local pager and dispatcher types instead of the support library's own. The plain tab screen and the search screen have the same problem. I want these screens written against the standard support-library API.

The YouTube client's API root address should also come from the app's string resources, so requests can be pointed at a different endpoint without code edits.

Right now the activity sets the toolbar as the support action bar and then turns on the home-as-up arrow through `g().b(true)`. It selects the starting tab with `tabLayout.a(positionYoutuber).e()` and attaches each custom tab view with `.a(layout)`. The pager adapter gets its manager from `f()`. `MostViewedTabsAdapter` extends `ItemPagerAdapter` and takes an `ItemDispatcher`. Pages are built from `VideosFragment`, and channel rows are read with `videos.a(position)`. None of these names says what it does. From their use, they are probably `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `getTabAt`, `select`, `setCustomView`, `getSupportFragmentManager` and `get`, so I will replace each with the named support-library or results call.

For the adapter, I will extend `FragmentPagerAdapter` and take a `FragmentManager`. `getItem` already returns a support `Fragment`, and the constructor forwards the manager to `super` and stores the resources, so that fits. I will keep the parameter name as it is, since renaming it changes no behaviour. The fragment class becomes `VideoListFragment`, called with the same arguments as before. On this screen the third argument stays `true` for the most-viewed variant, while the plain tab screen passes `false`. `getCount` and `getPageTitle` keep reading the same sorted results, so page i still matches tab i.

The YouTube builder currently sets only the application name. I will add `setRootUrl` with a value read from a string resource, placed in the same chain. The service stays static and is still built only when `savedInstanceState` is null. That means the root URL is fixed at first creation and reused after recreation, just as the app name already is. I could hard-code the URL, but a resource keeps the endpoint configurable per build without touching Java. The resource has to exist in the base values, or the lookup will throw at startup.

The edge cases stay as they are. `getTabAt` returns null for an out-of-range `positionYoutuber`, so the index must still be below the number of stored channels. The tab-icon loop has the same requirement. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should be non-null there. I am not adding guards, because that would change behaviour beyond this cleanup.

The same treatment goes into `TabsYoutubeActivity`, which has the identical structure. `SearchVideosActivity` needs it too: the action bar title, the fallback `videos.get(0)` channel, the fragment transaction and the root URL. I should grep for any remaining uses of `ItemPagerAdapter`, `ItemDispatcher` and `VideosFragment` and for calls to the old short names. If `VideosFragment` has no other users it can go. I also need to check that the project already depends on the support fragment and design libraries.

A test should launch this activity with and without `positionYoutuber` and check that the right tab is selected and that the up arrow is shown. It should confirm that the page count and titles match the stored channels in "positon" order. It should also confirm that each page is a `VideoListFragment` with the most-viewed flag set. Finally, it should check that the service's root URL equals the resource value and survives a configuration change.